The boarding-point update tests drive the screen in ways a real user never would. They pick a child by calling the spinner's selection listener by hand, and they press Update through the activity's menu shadow rather than the visible toolbar. This means they could pass even if the spinner never reported a selection or the Update action were missing from the app bar. The tests should go through the real spinner and the real toolbar button. They should also check that a stop-based child sees the stop spinners and that a place-based child sees the pins with its own address.

Right now `choose` waits until the spinner's adapter holds two children, calls `setSelection`, and then calls `getOnItemSelectedListener().onItemSelected(...)` directly. The comment says this is because frames are paused, so the spinner's own layout pass does not report the selection. `update` uses `shadowOf(activity).clickMenuItem(R.id.update)`. Both shortcuts skip the paths a user actually goes through. A broken listener wiring or a missing toolbar item would not fail these tests.

For `choose`, I want the spinner to report the selection itself. The first wait should therefore cover more than the adapter count being 2. It should also wait until the view model's `getStudentData()` holds a value. That value can only come from the spinner's layout pass delivering the initial selection. Once that has happened, `setSelection(position)` alone should trigger the listener. The existing wait for the matching id then confirms it. One edge case: when position 0 is already the selected item, `setSelection` is a no-op. That is fine, because the first wait has already established the first child and the id check still holds. I drop the manual listener call and update the doc comment to match.

For `update`, I look up the toolbar by `R.id.toolbar` and wait until the `R.id.update` view inside it exists and `isShown()`. Then I call `performClick()` on that view. This checks that the action really appears in the shown app bar. The menu shadow shortcut would not check that. I considered keeping `clickMenuItem` and only asserting that the item is visible. A real click is simpler and covers both. The dialog wait that follows stays as it is.

The tests also never check what the screen shows for each kind of child. In the stop-based test, after Arjun's four stops load, I idle the main looper so visibility changes settle. Then I assert that `pickSpinner` and `dropSpinner` are shown and that `pickButton` and `dropButton` are not. I also check that the pick spinner's selected `StopModel` has id 102, meaning the child's own stop is preselected. `assertFalse` needs a new static import. In the place-based test, after choosing the second child, I idle the looper and assert that `pickButton` is shown while `pickSpinner` is hidden. I also check that `pickLocationText` shows the home location address from the child's data, not some stale value.

These assertions depend on the binder fields `pickSpinner`, `dropSpinner`, `pickButton`, `dropButton` and `pickLocationText`. They also depend on `getBinder()`. The place-based test already uses `getBinder().pickButton`, so the accessor exists. I still need to confirm the other field names match the layout. The value 102 comes from the test fixture and should be checked against the fake server data.

If the real spinner path does not fire under Robolectric, the new first wait in `choose` will time out with a clear message. That would point to a real gap in the screen rather than a test artifact. That is the behaviour these tests should pin down.